The DAO try/catch rule in service packages misses real problems. Methods with no throws clause are never checked, even when they call DAOs. A method whose try with catches is followed by a try with only finally is judged as lacking a catch. Both cases should be judged correctly.

Today visitMethod only looks at a method in a services package with DAO variables when its throwsClauses() is non-empty. A method like baja(), which calls userDAO.borrar() with no throws clause and no try, is never reported. That guard just skips the check, so I drop it. Methods that declare ServiceException stay exempt, since that exemption is handled separately. Inside the try visitor, hasTryCatch is overwritten on each try. A method like alta(), which has a try/catch around the DAO call and then a try/finally, ends with hasTryCatch false.

I make the flag sticky by OR-ing it, so a later catch-less try cannot clear it. The flag must still be reset per method. I still need to confirm where it starts for each method, so one method's state does not leak into the next. The test file should pin down that alta() raises no issue and that baja() is flagged as noncompliant.